The hand-written view binding classes, including FragmentLoginMainBinding, do not compile against the project's generated resources. They look up view IDs through R.ViewIds, but Android generates view IDs under R.id, so every lookup fails to resolve. Some sibling bindings also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The bindings should build and inflate their layouts the way normal Android view binding does.

In FragmentLoginMainBinding's bind method, each of eight lookups sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. Those lookups are btnSocialFour, btnSocialOne, btnSocialThree, btnSocialTwo, label_description, label_header, label_signup and scroll_view. All of them read R.ViewIds.*. The aapt-generated R class puts view IDs in the nested class id, so R.ViewIds does not exist and the file cannot compile. ChooseInterestsBinding, ScreenChangeEmailBinding, PickUsernameBinding and ResetPasswordBinding have the same fault. ChooseInterestsBinding and ResetPasswordBinding also import from viewbinding rather than androidx.viewbinding, which probably also fails to resolve. The remaining bindings still need a look for both problems.

I could add an R.ViewIds alias, but that means keeping a parallel ID table in sync by hand. The fix is to reference R.id directly and import the androidx types. Nothing else in the lookup logic changes. The order of lookups, the null checks and the missingId label stay as they are. The comment above the lookups says a miss is reported by the first absent ID in alphabetical order, for example btnSocialTwo before label_header, and it stays accurate. The import block of this file is not part of the hunk I'm editing, so I still have to confirm it uses androidx.viewbinding.

A test should inflate fragment_login_main and check that binding succeeds. It should also check that a layout missing btnSocialTwo and label_header reports btnSocialTwo in the missing-view message.